Voice comments in the comment list misbehave when more than one is involved. Pausing one comment can stop a different comment from ever starting. Tapping two comments in quick succession can play or log the wrong recording. The single top comment shown on its own cannot play its voice at all. When a comment can't be found, its play control stays stuck in the active state. Each comment's play and pause should affect only that comment, play the recording that was tapped, and always return to a clean state after a failure.

Today the `stopped` flag lives on the adapter, so every view holder shares it. When one holder's `handlePause` sets it to true, any other holder whose download is still in flight sees `stopped` after the download and skips `waveloadFromFile`. Its playback silently never starts. Pause is a per-comment action, so I'm moving `stopped` into the ViewHolder next to `playbackState`. I still need to check where `stopped` is reset to false when playback starts, so that the reset touches the holder's own field.

The download thread has a second race. It reads the static `currentVoiceURL` when it runs, not when the user taps. A second tap that happens before the first thread starts overwrites that static, and both threads download the same URL. I'll capture the URL in a final local at tap time and use it for both the download and the log line in `finally`. That way the log also names the recording that was really fetched. `currentVoiceURL` itself stays assigned as before, because other code may read it.

Every download also writes to the same fixed path, "/sdcard/ool_audio/holder2.mp3", and any adapter instance can write there. Two downloads could interleave, or one could overwrite the file while another is loading the waveform from it. Giving each comment its own file would avoid that, but it needs naming and cleanup. A smaller fix is to hold one lock across the copy and the waveform load. Because the path is the same for every adapter, the lock has to be class-wide, so I'll synchronize on `CommentAdapter.class` rather than on the adapter or the holder. `handlePause` is synchronized on the holder, which is a different monitor, so a pause doesn't wait behind a download. The `stopped` check stays inside the lock, after the copy. One thing still needs a look: if `waveloadFromFile` hands the file to another thread, the lock doesn't cover that read.

The top-comment path builds a copy `c1` that keeps only the text, date and user. It drops the voice flag, the voice URL and the comment id, so a voice comment shown alone can't play. I'll copy those three fields across too.

On the "Failed to find the comment" branch, the code hides the loader and shows a toast, but `playbackState` stays at `PLAY_ACTIVE`, so the next tap is treated as a pause. Calling `handlePause` there fixes that branch. I'll also make `handlePause` set `playbackState` to `PLAY_INACTIVE` itself, so every pause leaves the holder consistent. I still need to check that callers of `handlePause` don't already reset the state in a way that conflicts.

Tests should pin down the following. Pausing holder A while holder B is downloading still lets B load and play. Two taps on different comments each download and log their own URL. A standalone top comment that has a voice URL can play. After a lookup failure, the holder is inactive and the next tap starts playback again.